Every view model that loads data through the repositories has to cast `ApiResult.Success.response` (and sometimes `ApiResult.Error.response`) to the concrete response type before reading `data`. These casts are noise, they are easy to get wrong, and a wrong type only fails at runtime. Repository results should carry their response type so callers read `result.response.data` directly and the compiler checks it.

Today, in `BookReserveViewModel`, `getBook`, `getBookStatus`, `getVolumeList` and `getLibraryList` each match on the result of a `libRepo` call. On `ApiResult.Success` they cast `result.response` to `BookResponse`, `BookStatusResponse`, `BookVolumeListResponse` or `LibraryListResponse`. The kdoc warns that a Success carrying anything else makes the cast throw. The cause is probably that the repository functions return a result whose response type is not tied to the call. The proper fix is for each repository function to declare its response type, so that a smart-cast `ApiResult.Success` gives a typed `response` and the cast disappears. Adding a safe cast (`as?`) would only hide mismatches behind nulls.

The repository signatures and `ApiResult` itself still need a look to confirm they carry the type. Every caller then drops its cast the same way: pets, payment, bookmark detail, iPass redeem and book search. In iPass redeem, the `Error` branch reads `apiResult.response` with `this?.code`, so the error response is probably typed as a nullable base response there. The kdoc wording should also move off "cast". A test should pin down that each loader fills its field from a Success and that an Error goes to `onError`. Mostly, the build itself now checks the types.